In the behavior module, putting the app in the background while the roll-back (delete reason) sheet is open breaks things. This happens from both the class log and the week's log. The screens try to keep the delete-success callback in their saved state, and that callback is not reliably serializable. Saving the state can fail, and the sheet can come back without a working callback. What we want is this: after the app is restored, the sheet is still there, confirming a roll-back still works, and the list refreshes for the same class and day or week.

Right now BehaviorClassFragment, BehaviorDetailFragment and DeleteReasonFragment each call putSerializable("listener", mListener) in onSaveInstanceState. On restore they cast it back with getSerializable. The listener is a lambda that uses the fragment: it refetches for currentClass and selectedDateTime, calls getBaseActivity, and shows a toast. Serializing it means dragging the fragment along, and the existing comments already warn that putSerializable throws at save time if the listener can't be serialized. Even in the cases where it does round-trip, the restored copy would point at a dead fragment, not the recreated one.

My plan is to stop saving the listener anywhere. Each host fragment already builds a fresh mListener whenever it is null. In BehaviorClassFragment that happens in onViewCreated, and in BehaviorDetailFragment in onCreateView. Since the sheet is a child fragment, the system recreates it on its own after restore, but with a null listener. So right after building its listener, each host looks up the sheet in getChildFragmentManager() by DeleteReasonFragment's simple class name and hands it over with setOnDeleteSuccess. I still need to check that the sheet is actually shown under that tag, and that setOnDeleteSuccess exists or gets added. I also want a close look at the timing: the host's lookup has to run before the user can confirm, and the restored child has to be findable at that point. The alternative was making the listener a Serializable class that holds only ids. It would still need a live fragment to refresh the list, so it doesn't solve the problem. DeleteReasonFragment keeps saving logId and studentId as it does now.

The test should mimic going to the background for real. It should save state, write the Bundle into a Parcel, read it back, and recreate the activity from that. Then it finds the restored sheet, enters a reason, and confirms. The checks are that the grading gets locked and that the list refreshes. I'd run this flow first from the class log and then from the week's log.